Calling getCharacterStream on the MS SQL Server result set throws "not supported". Callers that read text columns through a Reader fail, even though the same value is already available as a String. It should return the column's text as a Reader, and null for SQL NULL. Fetch-size/direction hints and type/concurrency queries also throw; they should just work.

Today MsResultSet declares both getCharacterStream overloads as stubs that throw notSupported(). The data is already there: getString returns the column text and getAsciiStream works on the same columns. So the simplest faithful implementation is to wrap getString's result in a StringReader and return null when getString returns null. The name-based overload can delegate through findColumn, the same way getBigDecimal(String) does. While I'm in this class, setFetchSize and setFetchDirection should accept the hint and ignore it. getType should report TYPE_FORWARD_ONLY, getConcurrency CONCUR_READ_ONLY, getFetchDirection FETCH_FORWARD and getFetchSize 0.

In ResultSetTest I want two checks. Reading the "tx" column by name through a BufferedReader should give "long text", matching what the ASCII stream of column 13 returns. A NULL column (17) should give a null Reader rather than an empty one. That pins down both the name lookup and the NULL contract.